The public firePropertyChange(String, Object, Object) method on the navigator names its value parameters "from" and "to". The first is reported as the new value and the second as the old value, which is the opposite of what the names suggest. The names should say plainly which value is which, and the method's behaviour must stay exactly as it is.

Today the method takes (property, from, to) and passes them on as pcs.firePropertyChange(property, to, from). The javadoc already says "from" is reported as the new value and "to" as the old one, so the code and the docs agree. The problem is the names. "From/to" reads like "old/new", so anyone calling this method or reading the call site is likely to get the order backwards. Swapping the argument order to match the names would fix that reading, but it would quietly flip the meaning for every existing caller. So I rename the parameters to newValue and oldValue, keep their positions, and update the javadoc to match.

The delegation becomes pcs.firePropertyChange(property, oldValue, newValue). That is the same runtime behaviour as before, and no caller needs to change. The logging and the assumption that pcs already exists stay as they are. A test should register a listener, call the method with distinct second and third arguments, and check that getNewValue() returns the second argument and getOldValue() returns the third.